Sending a post over MQTT gives the caller no result. The message goes out, but the sender never learns whether the publish succeeded or failed, so a chat screen cannot mark its locally stored post as uploaded or flag it as failed. The new 1:1 chat needs exactly this: store the row first, then mark it uploaded once the publish completes. The message service also still calls post and notification database helpers that the new dashboard, lead and 1:1 chat screens now reach under different names. The service should keep working against them, with group archiving, post cleanup and receipts behaving as before.

Today the publish helper builds an MqttMessage (not retained, QoS 1) and calls client.publish(topic, mqttMessage). That fires the message off and returns nothing the caller can use. The method receives a publishInterface, but this path probably never reports back through it. The only failure handling is the catch for MqttException, which prints a stack trace. So a screen that writes its post with upload 0 and waits to hear how the send went never hears anything, and the row stays pending.

The fix is to use the publish overload that takes a user context and an IMqttActionListener, passing null as the context. In onSuccess I call publishInterface.onSuccess(), and in onFailure I call publishInterface.onError(). I could poll the returned token or wait on it instead, but waiting would block whatever thread calls into the service, and the listener already fits the asynchronous client. The listener fires on the client's callback thread, not the main thread. The new IndividualChat and any other caller that updates views from these callbacks has to move that work to the UI thread, and I still need to check each caller for this. The catch block still only prints the trace and calls neither callback. Whether a caller should also get onError when publish throws synchronously is worth checking. Until that is decided, such a post probably just stays at upload 0.

The other part is bringing MessageService in line with the reorganised database helpers that the new activities use. In the service, archiveGroup becomes deleteGroupTask. deleteGroupPosts becomes deletePostsByGroup with a fourth argument, "NIL". insertPost becomes insertPostIfAbsent, and updatePost becomes updatePostByUuid. getUploadStatus becomes getPostUploadStatus, and getGroupData becomes getGroupTaskDetail. On the notification side, insertUpdateMsgStatus becomes upsertMsgStatus and getMsgStatusList becomes getMsgStatusByUuidAndAction. The meaning of "NIL" is unclear from this file. It is probably a sentinel for "no further filter", so that every cached post of the group is removed as deleteGroupPosts did. I need to confirm that in the database class, because the GROUP_ARCHIVED paths and the group-removal path depend on posts being fully gone before the refreshes run.

There are several edge cases. The comments in the service say posts are deleted before the refreshes start and stay deleted even if the refreshes fail, and that ordering must not change. insertPostIfAbsent implies a redelivered QoS 1 message should no longer create a duplicate row. The status value it returns still drives the code that follows, so I need to check what it returns when the row already exists. The receipt logic compares the size of the getMsgStatusByUuidAndAction result with postCount before it updates upload by uuid. The new lookup must filter on the same uuid and action as the old one, or that count will drift. messageBackendAck still treats an upload status below 2 as not yet acknowledged.

Callers of the publish helper elsewhere, including LeadPost and the group post screen, need to implement both callbacks sensibly now that the callbacks actually fire. Any remaining references to the old database method names outside this file also have to be updated.

Tests should check the following. A successful publish calls onSuccess exactly once and a failed one calls onError exactly once. deletePostsByGroup with "NIL" leaves no posts for that company and group. Inserting the same post uuid twice stores one row. The receipt path still marks the post uploaded once every member's status row is present.